Several parts of the app no longer build against AppPrefs. The socket manager, login flow, match and host screens, gift panel and install-referrer handling all read or write user state under names AppPrefs does not offer: data version, language tag, user id, name and avatar, remembered login token, remarks, recent profiles, first-charge product, install referrer and a settable app token. The wallet dialog is also opened through calls with unclear names. AppPrefs should provide these values under the names the callers use, store the persisted ones in the app preferences, and keep existing Java callers working.

AppPrefs is a Kotlin object holding the signed-in user's state. Some of it lives in fields such as dataVersion, langTag, limit and sessionToken, and some is read from the "pref_app" shared preferences on demand. getAppToken() returns sessionToken, or the stored "b" value when sessionToken is empty, but nothing here lets a caller set the token. Both showWalletDialog and the wallet branch in startVideoChat build a WalletWwDialog and then call W(args) and h0(...). Those names are unclear. What they clearly mean is: set the arguments bundle, then show the dialog with the "ww_type" tag. I am switching to arguments = args and show(...) so the intent is readable.

Most of the work is adding the accessors callers expect. WebSocketManager calls getDataVersion() and getLangTag() as plain functions. In Kotlin, declaring those next to the dataVersion and langTag properties produces a JVM signature clash with the generated getters, so I rename the property getters with @get:JvmName. Kotlin code keeps using the property names, and the explicit functions become the Java-facing getters. The same clash hits isLocalTransSwitchOn: a property with that name would generate a getter that collides with the existing isLocalTransSwitchOn() function, so its getter is renamed too. userId appears both as a val (getter getUserId) and as a userId() function, which gives different JVM names and no clash. Both forward to getUid(). userName() and userAvatar() forward to nickname and getHead().

For the token, I turn getAppToken into an appToken property. Its getter keeps the current body, so the JVM name stays getAppToken and existing Java callers are unaffected. The new setter writes key "b" with commit() and also updates sessionToken. Updating sessionToken matters: the getter prefers sessionToken whenever it is non-empty, so writing only the preference would let a stale in-memory token win. rememberMe reads and writes key "h". My understanding is that clearToken clears that key, which is why the login reply's value goes there, but I still need to confirm clearToken actually covers "h".

The install referrer flow has to close the loop. getInstallReferrer() forwards to getReferrer(). setInstallReferrer writes key "g", which I believe getReferrer reads; I need to verify that before relying on it. ReferrerListener only calls the setter on an OK response, so other outcomes leave nothing stored and the next start tries again. setCountryCode writes "e" and updates countryCode together, so the preference and the in-memory field agree.

Some state is deliberately in memory only. remarks is an empty LinkedHashMap and matchNumber starts at 0. recentList exposes the existing categories list itself rather than a copy, so callers that mutate it change the shared list. setWalletInfo keeps the first product, and a null or empty list clears walletInfo to null. firstChargeInfo, freeMsgCount, usedMsgCount and isFirstChargeAvailable are pure aliases over existing fields and checks, and hasPaid is vipLevel > 0; I am not changing what any of them compute. handleGiftBuy just opens the wallet dialog with the given listener.

Other files must agree with these names. MainApp's refreshAccount relies on an applyUserInfo, and AppUtils.runStartupTask touches getUid and getTags. Both need a check that they resolve. For tests: setting appToken and reading it back returns the new value both when sessionToken is empty and when it is not; rememberMe and the install referrer round-trip through their keys; setWalletInfo(emptyList()) leaves firstChargeInfo null; and a Java call site can compile against getDataVersion(), getLangTag() and localTransSwitchOn().